The add-new-devices screen sometimes drops devices it should show. When the configured support devices are not listed in ascending position order, the final cut of the device list can end before entries that sit at higher indexes, so those devices never appear. The kept list should always reach the furthest real entry, whatever order the configuration uses. When no device is shown at all, no stray empty slot should remain.

In initData, deviceList is first padded with one null per support device. Each shown device is then inserted at its configured position, which shifts everything at or after that index one place to the right. At the end the list is cut with subList(0, lastNeedPos + 1). Right now lastNeedPos just takes the position of the last shown device in array order. The existing comment already admits this is wrong for unordered input. With positions 0, 2, 1 the padded list ends up as device, device, null, device, null, null. lastNeedPos is 1, so only two entries survive and the device at index 3 is lost.

Simply taking the maximum of the raw positions is not enough either, because later inserts move earlier entries. What I need to track is the current index of the highest inserted entry. An insert at or below that index pushes it to lastNeedPos + 1. An insert above it becomes the new highest at its own position. Math.max(position, lastNeedPos + 1) covers both cases. For 0, 2, 1 this gives 0, 2, 3, so four entries are kept and the device at index 3 stays. I also start lastNeedPos at -1 instead of 0. When nothing is shown, the cut then yields an empty list rather than one null slot. The Javadoc and the worked example in the comment need updating to match.

A test should pin down the 0, 2, 1 case: four entries, with the second device at index 3. It should also check that ascending positions give the same result as before, and that an all-skipped configuration gives an empty list.